Our Java classes call into the Kotlin runtime's internal null-check helpers to validate constructor and method arguments. That ties hand-written code to a library-internal API. These checks should go through the project's own helper instead, with the same argument names reported.

CountryViewHolder's constructor currently calls Intrinsics.checkNotNullParameter on the click listener, labelled "callback", before storing the binding and the callback. The only reason the file imports kotlin.jvm.internal.Intrinsics is this single call. The same pattern shows up across the codebase: CountryAdapter, FileNode, RevokedViewState, CallbackTextWatcher and others. Most of these bring in the internal class just to check arguments. I'm routing every one of them through ConversationScreensKt.checkParameterNotNull, which the project already has, and keeping each call site's argument name exactly as it is. That way the diagnostic text stays the same. Expression checks like the getItem(...) one in CountryAdapter go to requireNotNullConcat.

In this file the change is to swap the import and replace the one call. The null check stays ahead of the field assignments, so a null callback still fails before anything is stored. Binding gets no check here, and that stays the same. I still need to confirm that checkParameterNotNull throws on null the same way the old helper does. A test should build the holder with a null callback, expect it to throw, and check that the message names "callback".